In QrCodeUtil, the map of encoding options passed to the QR writer has a cryptic, abbreviated name that makes the logo-overlay QR generation harder to read and maintain. Give it a descriptive name so readers see at once what it holds. Behaviour must stay the same.

In QrCodeUtil the logo-bearing QR generation builds a Hashtable<EncodeHintType, Any> called hst. It sets the character set to "utf-8", the error correction level to H, and the margin to 0, then hands it to MultiFormatWriter().encode together with BarcodeFormat.QR_CODE, width and height. The name hst says nothing about its contents; these are encoding hints, and "hints" is the term the encode API uses, so renaming it to hints makes the call read naturally. A rename is clearer than wrapping the setup in a helper. The map is only used locally, so a helper would add indirection for no gain.

This is a pure local rename. The three put calls and the encode argument all switch to the new name, and nothing else in the function changes. The existing comments stay as they are. Other functions in the object may build a similar table and probably deserve the same name, which still needs a look. There is no new behaviour for a test to cover. Existing QR output for a given input and size should stay identical.